The plan autocomplete dropdown can crash or show wrong entries while the user types. Search results are written into the adapter's list from the background filtering thread, while the UI thread may be reading that same list to draw rows. Results should reach the list only once they are published, so that the dropdown always matches what was last published.

Right now performFiltering calls autocomplete and stores the result straight into mResultList. That happens on the filter's worker thread. It then builds a separate list of plan_name strings, which it hands over as filterResults.values. publishResults ignores those values and only calls notifyDataSetChanged or notifyDataSetInvalidated. Meanwhile getCount and getItem probably read mResultList on the UI thread, so that field changes underneath them at any moment, and a count can disagree with the list it describes. I'll keep the fetched list in a local variable and pass the PlanInfo list itself through filterResults. Then I'll assign mResultList only inside publishResults. The string copy then has no reader and can go.

There are two edge cases. A null constraint returns zero results, and so does an empty or failed search. In those cases mResultList has to be cleared to null before invalidating, so no stale rows survive. The unchecked cast from results.values is acceptable because performFiltering only ever puts an ArrayList<PlanInfo> there. The college adapter has the same pattern and needs the same fix. A test should check that mResultList changes only after publishResults runs, and that a zero-count result leaves it null.